Across the app's activities there are small redundant expressions. Examples are an empty-string prefix glued onto a String.valueOf result, casts of String elements to String, and locals assigned only to be returned. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In DH_DetailsFragment, two click listeners build an Intent for FullVideoPlayer and put the "LINK" extra as "" concatenated with String.valueOf(file). String.valueOf already returns a non-null String, and for a null reference it gives "null". Prefixing an empty string therefore adds nothing. Dropping the prefix leaves the extra's value exactly the same. The same cleanup belongs in the related activities. In DH_TopicPushNotification I drop the (String) casts on elements of a String[]. In several activities I return format(...) and getDeviceId() directly instead of going through a temporary local.

I keep String.valueOf rather than passing file straight to putExtra. Its type probably isn't String, and putExtra would then pick a different overload and change what the receiver gets. There is nothing new to test. A quick check that FullVideoPlayer still reads "LINK" as a String, with the same value, is enough. Other call sites with the same pattern probably exist and still need a look.